The customer to-do notification poll can end up running as two parallel chains. After the app restarts and the user logs in again, starting the poll does not replace the chain already scheduled. The poll should always remain a single recurring chain.

Right now only initializeRecurringWork puts WORKER_TAG on its request, as the comment says. When a run finishes, it enqueues the next one-time request after recurrenceInterval with the same input data, and that request does not carry WORKER_TAG. The comment says cancelAllWorkByTag finds requests by WORKER_TAG. So when the poll is started again, for example at login after a restart, it can cancel only the original request. A follow-up run that is already pending survives, and the new chain runs beside it. I will tag the follow-up request with WORKER_TAG as well, so every link of the chain can be found, and I will update the comment to say so.

A test should log in, run the first enqueued tagged request, and then call initializeRecurringWork again. It should then check two things: the first request is CANCELLED, and no delayed ENQUEUED follow-up from the old chain is left.